The script actions (SoundRequirement, ClipRequirement, FinishRequirement, ResetRequirement, WaitRequirement) are final, so behaviours and helpers in other packages cannot subclass them to give them their own names or start logic. This blocks moving the grandpa behaviours and the fh helpers onto the shared script actions. AnimRequirement can also only replace the clip on track 0; it cannot queue a clip behind the ones already playing. The shared actions should be extendable, and a clip request should be able to either replace or queue, so these behaviours can share one set of actions.

Today most requirement classes here are final. ClipRequirement already holds the rule "done when track 0's current entry is complete or absent", and FinishRequirement simply completes. AnimRequirement is open, but it extends Action directly. It keeps the SpineTrackEntry returned by behavior.playAnimation in a lateinit field and completes when that entry reports isComplete. It always calls playAnimation with replace semantics. The fh AnimationAction and PlayAnimation helpers need to queue clips, and the grandpa behaviours override getName and start on these actions, so both the finality and the missing queue option get in the way.

I am opening the requirement classes and adding an add flag to AnimRequirement, defaulting to false, which is passed through to playAnimation. That method probably needs a matching fourth parameter, which still needs a look. Instead of tracking the returned entry, I am rebasing AnimRequirement on ClipRequirement. Completion then follows whatever sits on track 0, which is the same rule AnimationAction uses when it extends ClipRequirement. It also drops the lateinit field and the SpineTrackEntry import. I am adding a small subclass of FinishRequirement and a plain animate-style subclass of AnimRequirement, so callers have names that fit their scripts.

One edge needs watching. With add set, track 0's current entry is the earlier clip rather than the queued one, so completion is judged on that earlier clip. If the track is empty, the action completes immediately. A pose that loops still reports complete once it has played once. Tests should pin down these cases: a replacing clip completes after one play, a looping pose completes the action after one play, an empty track completes at once, and the timing of completion when a clip is queued behind a running one. Subclasses in other packages should also compile and override getName and start.